The instalments loader is still tied to the old confirm-to-pay view model and its older result-handling callbacks. The neighbouring payment flows, such as loading a pending payment and fetching a transaction, now run on PasscodeViewModel, so instalment lookup cannot run in that flow. It should work there with unchanged behaviour: a NotFound server code in any letter case is a missing payment method, every other code and every exception is a fatal system error, and the loading spinner stops on every path.

Today InstalmentsLoader takes a ConfirmToPayViewModel. It turns on loadingLiveData and runs PaymentMethodDetailCoroutine through requestResultFallback. It passes the result to handleResult with onErrorCode, onError and onFinished. For a server error it reads errorInfo.info.body.code and looks it up among the WalletUiModel values, ignoring case, falling back to SystemError. Only WalletUiModel.NotFound becomes ErrorType2.MethodNotFound; anything else becomes SystemFatalError. The pending-payment and transaction loaders now use PasscodeViewModel, a handleResult whose final callback is onFinally, and an error body whose field is errorCode. So this loader has to move to the same view model and callback names.

I switch the constructor to PasscodeViewModel and rename the callbacks to onFailure, onException and onFinally. I read body.errorCode instead of body.code. I give requestResultFallback explicit PaymentMethodDetail type arguments, as the other loaders now do, probably because inference no longer settles them here. The enum detour through WalletUiModel is not worth keeping. Its only effect is to separate NotFound from everything else, and the fallback to SystemError leads to the same fatal result. A direct case-insensitive comparison with "NotFound" does the same job without depending on that enum's names. I also update the comment so it no longer claims codes match WalletUiModel names. The loading flag is still set before the request and cleared in the final callback.

I still need to check how equals behaves if errorCode can be null or empty; both should give SystemFatalError. A test should pin down that "NotFound", "notfound" and "NOTFOUND" all give MethodNotFound, that any other code gives SystemFatalError, and that both carry the result's walletErrorCode. An exception should give SystemFatalError with its walletErrorCode. loadingLiveData should end false after success, failure and exception. Any callers that build InstalmentsLoader with the old view model need updating.